On the blood-pressure screen, turning the phone breaks things. If the target sheet or the add-reading sheet is open when the screen rotates, the sheet comes back, but saving from it no longer updates the timeline or the analytics on the tabs the user is looking at. After a rotation the screen should behave as it did before: the tabs and any open sheet are restored, saving a target or a reading still works, and both tabs update with the new values.

Today BPHomeActivity builds its pager by always constructing a fresh BpTimelineFragment and a fresh BpAnalyticsFragment. It stores them in bpTimelineFragment and bpAnalyticsFragment and hands them to WellnessHealthAdapter. On a first launch that is fine. After a recreate, though, the fragment manager has already restored the old pages, and the pager shows those restored instances. The activity's fields point at the new objects it just made, which are probably never attached. Events and refreshes sent through those fields go to fragments nobody sees, so a save from a restored sheet reaches the backend while the visible tabs stay stale.

My fix is to look in supportFragmentManager.fragments for an existing instance of each page type first, and to construct one only when none is there. The fields then hold whatever the pager actually displays. I prefer this to tagging fragments or moving event delivery elsewhere. It is the smallest change, and the surrounding code already relies on having direct references to both pages: the offscreen limit comment says both fragments stay alive so events can reach them. One type of each page lives in this activity, so the first instance found by type is the right one. I still need to check that the restored sheet, AddBpDialogFragment, reports back through the activity's current fields and not through a reference it held before the recreate.

The test has to cover both sheets across a recreate, in both directions. It selects the analytics tab, opens the target editor, and recreates the activity. Then it checks that the pulse picker is hidden for a target, saves 125/82, and waits for the analytics target text. Next it opens the manual-entry sheet, recreates again, and checks that the pulse picker is visible. It picks today's date and a time and saves 150/95. Finally it waits for "150" in the timeline and for 150/95 as the analytics average. Together these pin the case that breaks today: a save made after a rotation must show up on both visible tabs.